Our Robolectric screen tests press the main button by looking up the shared btnGeneralPrimary view id and calling performClick on it. That ties each test to an internal layout id. Tests should instead press the button the way a user does, by its visible label, so they check what is actually on screen.

At the moment, EnableBiometricsActivityTest finds R.id.btnGeneralPrimary and calls performClick on it. Many screens share that id, and it can sit inside an include, which is why the rewards test has to go through btnClose first. So the lookup says nothing about which button was pressed or whether its text is right. The test would still pass if the label were wrong, or if a different primary button happened to be in the layout. Tapping by text through the decorView fixes both problems. It finds the control by the string a user reads, here R.string.enable_biometrics_button. Since the label comes from getString, a wording change in resources does not break the test.

The helper is the shared config.tapText, probably a View extension that walks the hierarchy, so I need to import it here. It should probably fail loudly when no view, or more than one, shows the text. I am not adding another per-test lookup. The other tests switch to the same helper so the approach stays uniform. The one-second idle stays ahead of the tap, probably because of the click debounce the request-credit-limit test mentions. The wait for isFinishing and the stored setting stay as they are.